The recorder and video tests drive the SDK from a test host that sits inside the SDK's own package and skips the game's real start. The Application is taken straight from Robolectric, and recorder state left by one test can carry into the next. So the tests check the recorder in a setting no player ever reaches. They should run the way the game does: a fresh process with the game box installed, the game launched from the start, and the recorder used from there. The assertions must still hold once the start makes its own server calls.

Today RecorderTest's setUp builds a VideoHost from the SDK's own package and takes the Application from RuntimeEnvironment. Nothing in that path launches the game, so the recorder menu, the settings dialog and the clip tool are all reached without the init that a real start performs. The host belongs with the game side, in org.cocos2dx.javascript. From there it can set up a new process: install the game box package, register storage stats, and reset RecordManager, its store, SuspensionManager's view and FileProvider's root cache. It can then launch the game the way the game's own start does. Each test in this file needs to bring the game up before it touches the recorder, and the Application it uses should be the one the host already holds, not a second lookup through RuntimeEnvironment.

Once the game starts for real, the server sees more traffic: the start's own calls, the update check, the pad purchase check and whatever else init sends. clipToolStopsAtItsLibrarysSignatureCheck currently takes the last entry of host.server.calls() and expects it to be the abiLoad request. That is fragile now, because any call the start makes during the 1500 ms run can land after it. I considered waiting longer or counting calls, but both still depend on timing. It is cleaner to walk the calls made since this process began and keep the last one whose path ends in "abiLoad-get.html". The test can then still assert the full path and the gamekey parameter. If no such call happens, check stays null and the assertion fails with a null pointer instead of a clear message. That is acceptable for a test, but worth knowing. The same test also fetches RecordManager's record path and keeps the ServiceController from startRecording, and it uses neither, so both can go. That also drops the direct reach into RecordManager from this test.

The settings test repeats ResUtils.id("m4399_item_view_container") three times. Resolving it once into a local makes the selection checks easier to read. Behaviour is unchanged: the first duration starts out selected, and after the click on the second and a 100 ms run the selection has moved.

Other files move along with this. VideosTest needs the same setUp, and UpgradeTest needs to launch the game and wait for the dialog rather than calling UpgradeController directly. Imports of the old VideoHost location, DeviceManager and RuntimeEnvironment become unused here and should be removed. Whatever else still imports cn.m4399.operate.VideoHost needs a look. The host probably also needs to switch off any offered upgrade by default so the update dialog doesn't interrupt the recorder tests.

The tests should pin down a few things. The recorder menu works after a real start. Duration selection still moves with the click. The library check goes to /openapiv2/abiLoad-get.html with gamekey "game_key", found among this process's calls wherever the start's own calls fall in the order.